On the help screen, tapping the video button crashes the app on devices that have no YouTube app. Instead, the video should open in a browser. If nothing can open it at all, the tap should do nothing rather than crash.

The click handler in HelpFragment builds an ACTION_VIEW intent. Its URI is YOUTUBE_SCHEME followed by the "v" query parameter taken from YOUTUBE_LINK, and it passes that straight to startActivity. When no installed app handles that scheme, startActivity throws ActivityNotFoundException and the fragment crashes. The comment above the intent already says the intent is meant to target the app rather than the browser, so a browser fallback is the missing piece.

I want to keep the app-first attempt and catch ActivityNotFoundException around it. In the catch, I launch a plain ACTION_VIEW on YOUTUBE_LINK itself. I could check resolveActivity first, but package visibility rules on newer Android make that unreliable, so try/catch is simpler. The second launch can also fail, for example when no browser is installed, so I swallow that exception too. A test should cover three cases: the app present, only a browser present, and neither present, where the tap must not crash.